The listener for the menu item and option count pickers currently requires non-null products, option items and option groups. Some callers, probably Java code or bindings, can pass null and then fail. The callbacks should accept nullable arguments, with every implementer updated to match.

The DCMenuItemCountPickerListener interface declares onPlusClicked, onMinusClicked, onAddClicked, onPlusClickedOption and onMinusClickedOption with non-null Kotlin parameter types. In this adaptor, onPlusClickedOption and onMinusClickedOption are empty overrides. Handing them null could trip Kotlin's parameter null checks before the body even runs. Because the interface signature is changing to nullable types, every override has to change with it, or it no longer overrides anything and the code won't compile. So here I widen the option-item and option-group parameters to nullable types. The bodies stay empty, so there is nothing to guard yet.

I'm loosening the contract at the interface rather than filtering nulls at each call site, since I don't control every call site. Implementers that forward the argument, such as DCCheckoutItemAdapter passing product to handleMenuItemDeSelection, now hand over a nullable value. The viewModel methods that receive these values probably need a look to confirm they accept null or guard against it. A test should check that calling these callbacks with null arguments does not crash.